The pay task that runs a shop order's payment is very hard to read and maintain. Almost every call and field it uses has a one-letter name, such as the order payload's `c`, the status flag `a.a`, and several different helpers all called `a`. A reader cannot tell which value is the order string, which call starts a payment, or which builds the server address. We want the task to read in terms of what each value and call means, with exactly the same payment behaviour and server request as today, so later fixes to the payment flow are less error-prone.

Today PayTask2 requests the pay order in its background step and then branches on payType. To build the request it concatenates `ServerConfig.a(context, "")`, the `/weshop/order/WsOrderPay.` path, `ServerConfig.b`, the TID, TIDs and PayType query parameters, and `ServerConfig.a(context)`. It sends that through `HttpClient.a(...)`, wraps the result in a PayResponse and checks `WeShopPayActivity.e(this.activity).a.a` to decide success. After that, each pay type reads the same field `.c` of that response. Type 1 hands it to `PayHelper().a(...)` and, on success, shows a progress dialog via `ApiClient.a(...)`. Type 2 passes it to `PayUtil.a(...)` and shows an alert when the result is not 0. Types 3 and 4 put it on an action as `action.f`, with `action.c = 10`, and start it with `ActionLauncher.a`. Type 5 splits it on "|" and passes it as the "xml" extra.

The problem is purely one of naming. `ServerConfig.a` is overloaded with two unrelated meanings: one returns the server base URL and the other returns the trailing common parameters. `a` also names a payment start, a progress dialog and an HTTP request on different classes. That makes it easy to swap one for another when editing.

My plan is to rename the members this task touches to what they do, and update this file accordingly. The response's `c` becomes `orderNo` and its status object becomes `status` with a `success` flag. On the action, `c` becomes `type` and `f` becomes `sourceId`. The calls become `PayHelper.startPay`, `PayUtil.startPay`, `ApiClient.showProgress`, `ActionLauncher.launch`, `HttpClient.request`, `ServerConfig.getServerUrl`, `ServerConfig.pageExtension` and `ServerConfig.getCommonParams`. These names are also what the other shop tasks now use when they build URLs and check a `ResultStatus`, so the naming is consistent across callers. I could wrap the old calls in local helpers inside this task instead, but that would leave the ambiguity everywhere else. Renaming at the declaration is the direct fix.

I deliberately leave `WeShopPayActivity.a`, `.b`, `.e` and `.g`, and `this.activity.a()`, untouched here. Renaming them would reach into the activity, and I'd rather keep this step narrow. The resource ids, the literal 10, the "00" argument and the "|" split also stay as they are. One oddity worth noting: in case 2 the local variable named `url` actually holds the order string. That name is unclear, but changing it is out of scope for this rename.

Every declaration of the renamed members has to change with it: the PayResponse and status classes, the action item class, and the helper classes. Every other caller of the old names needs updating too, which means a project-wide search rather than trusting that this file is the only user. Because `ServerConfig.a` has two overloads, I need to check each call site's argument count, so that the two-argument form maps to `getServerUrl` and the one-argument form to `getCommonParams`.

A test should confirm that behaviour is unchanged. The request URL for a given tid, tids and payType must be byte-for-byte the same as before. The success check must still return true or false from the response's status flag. Each pay type must still pass the same order string to the same destination: the helper, the util, the action's source id with type 10, or the "xml" intent extra.